Deleting the Firebase installation from the app's base fragment always looks successful, even when the delete fails. The listener receives a success callback in both cases, only with a different string. Callers need a reliable result: the success callback only once the delete has actually finished, and the failure callback when it fails.

In the AsyncTask inside BaseFragment, doInBackground calls FirebaseInstallations.getInstance().delete(), which returns a Task and starts the work asynchronously. Nothing waits for that Task. The try block almost never throws, so the method returns true before the delete has completed or failed. onPostExecute also routes the false case to listener.onSuccess("Error"). The result is that a caller can only tell the outcomes apart by comparing strings, and in practice it nearly always gets "Success".

Since the code already runs on a background thread, the simplest fix is to block there with Tasks.await. Once it blocks, a failed delete surfaces as an exception, and the existing catch turns that into false. Adding a completion listener would also work, but it would break the AsyncTask result flow. In onPostExecute, the false branch should call listener.onFailure("Error"), and the doc comment needs updating to match. Any callers that check for the "Error" string inside onSuccess still need a look. A test should confirm that a failing delete Task reaches onFailure and a successful one reaches onSuccess.